Several method names in the Facebook and in-app purchase helpers are misspelled: "Perchase", "Destory" and "Messager". This makes the code harder to read and search. The spelling should be corrected everywhere the methods are declared, implemented and called, with no change in behaviour.

Right now the IAPListener interface in HelperIAP declares onPerchaseFail. HelperIAP calls it when the billing error code is anything other than user-cancelled, and GameMain's listener implements it to log, show a toast and build the failure result. HelperFb exposes onDestory, which GameMain's onDestroy calls, and openFacebookMessager, which GameMain calls when nType is 2 and Messenger is installed. The misspellings cause no failure. They just make searching unreliable and the API look sloppy.

I am renaming the methods directly and not adding correctly spelled aliases that delegate to the old ones. Keeping two names would preserve the confusion, and all callers are in the app itself. Because onPerchaseFail is an interface method, every implementer and caller has to change together. The compiler will flag any I miss, but I still need to search for other IAPListener implementations or reflective uses. The log string is corrected too. The real check is a clean build with the purchase-failure and Messenger paths working as before.